The helper's name, FastClick.isFastClick, says the opposite of what its result means. It returns true when a tap should go through, yet every handler reads as "if not a fast click, stop." The name should match the result, so the debounce guards in the dialogs are easy to read and hard to misuse.

In this dialog, the return button calls isFastClick with a null context and the OK button passes the dialog's context. Both return early when it gives false, so true means the tap is accepted. Other handlers carry comments explaining that "returns false means ignore," which is a sign the name misleads readers. I could flip the method to match its name, but then every caller's negation would have to flip too. That changes behaviour at every call site and risks reversing a guard by mistake. Renaming it to isClickAllowed keeps the logic as it is and makes each early return read correctly.

The rename has to reach the FastClick definition and every caller: the login, register, authentication, switch-account, password, hint and web dialogs, the terms activity and the float button. Comments that quote the old name need updating too. While I'm there, I'll fix the destoryFloat typo to destroyFloat, along with its callers. The null-or-context argument stays exactly as each caller passes it today. A test should pin that a first tap is allowed and that an immediate repeat on the same view is refused.